The student activity list (the Jalde Via screen, one row per student with a tinted card per activity) still runs on the app's own list-adapter, view-holder and view-binding helper wrappers. The rest of the list screens are moving to the standard androidx RecyclerView pieces, and this screen should do the same. Its picture loading should also take the coroutine-based registry fetcher that the absence register already uses, not the older picture fetcher. Rows, card tinting, profile pictures and state-restoration behaviour must look and act exactly as they do today.

Today JaldeViaListAdapter extends the in-house DiffListAdapter. Its bind and create methods are typed against RecyclerViewHolder, and it looks up child views through ViewBindingHelper.findChildViewById. The constructor passes an AbsenceEntryDiffCallback to super and then calls configure(). It keeps a PictureFetcher plus a ReferenceAdapter for images. Binding casts the holder to JaldeViaViewHolder, fetches the item with getItem, checks it and the fetcher for null, and inflates cards from the row's own context so they take on the row's theme.

I want this adapter to sit directly on androidx ListAdapter, RecyclerView.ViewHolder and ViewBindings. Other adapters are already getting the same treatment: ContactListAdapter now extends RecyclerView.Adapter and sets its state-restoration policy itself. Keeping one screen on the private wrappers leaves two adapter stacks in use. It also makes this class harder to read next to the others.

I could instead subclass the thin ListAdapter wrapper that is being introduced, the one whose abstract bind and create methods forward from onBindViewHolder and onCreateViewHolder. That would only swap one indirection for another. Extending ListAdapter itself and overriding onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder parameters is more direct, and it matches BookAdapter. configure() probably did nothing more than set the restoration policy to PREVENT_WHEN_EMPTY, which is what the wrapper's o() does. I'll make that call explicitly with setStateRestorationPolicy, so a restored scroll position isn't applied to an empty list. ViewBindings.findChildViewById is a drop-in for the helper lookup. The i3 bookkeeping stays as it is, so a missing view still reports the first id that could not be found.

I also swap the fetcher type for FetchRegistryCoroutine, both in the public field and in the local used during bind, and keep the checkParameter guard. Whatever calls the picture loader during bind has to accept the new type, and I still need to confirm that. The ReferenceAdapter for images stays unchanged.

There are a few edge cases. The class extends ListAdapter raw, without type arguments, so the overrides must match the erased signatures. Every construction site of JaldeViaListAdapter has to pass a FetchRegistryCoroutine now. JaldeViaViewHolder must be a RecyclerView.ViewHolder for the casts and return types to hold, and that needs a look. The same goes for AbsenceEntryDiffCallback(2): it must be a DiffUtil.ItemCallback that androidx ListAdapter accepts. Callers that fed the list through the old wrapper's submit method should still work through ListAdapter.submitList, but I'll check them.

A test should pin down a few things. A freshly built adapter reports PREVENT_WHEN_EMPTY. onCreateViewHolder returns a JaldeViaViewHolder whose binding holds the name TextView, ProfilePictureView and card LinearLayout. Inflating a layout that lacks one of those ids throws and names the first missing view. Binding a submitted JaldeViaListItem produces one card per activity, tinted by the student's percentage, just as before.